The plan options section of the premium screen still uses the old package and product types, but the purchase flow now loads packages and buys with the new payments models. Because of that mismatch, the yearly plan cannot be handed to purchase as it is. The section should work with the packages the view model now loads and pass the yearly plan straight to purchase. The "7-day free trial, later" wording should appear only when the caller asks for it, instead of on every render.

Right now `PlanOptionsContent` takes `PremiumPackages` and reports a `PremiumPackage`. It works out the monthly figure with `packages.yearly.monthly()` and converts the yearly plan with `yearly.premiumPackage()` when the button is clicked. It also always starts the price text with "7-day free trial, later ". The view model has moved on. It now produces `ResultState<VyroPackages>` and buys through `billing.purchaseSku` with a `SkuDetailsModel`. `IAPScreen` is switching to the same types and forwards its `onPurchase` to this composable. So the parameter and the callback types have to follow.

I'll take `VyroPackages` directly and make the callback `(SkuDetailsModel) -> Unit`. On click I pass `yearly.details` instead of converting to a package object. The monthly figure now comes from `toMonthly()`. I could have kept the old types and translated them in `IAPScreen`, but that would keep a conversion layer alive for a model the rest of the flow has dropped. `PackagesScreen` already reads `plan.details` the same way.

For the trial wording, I'll add a `showTrailText` parameter supplied by `IAPScreen` and keep the composable stateless. The flag must be a key of the `remember` that builds the annotated string. Otherwise the text would stay stale when the flag changes. When the flag is off, the text begins with the bold yearly price.

Tests should check the start of the text with the flag on and off. They should confirm that only the yearly price is bold and that toggling the flag rebuilds the text. They should also confirm that the button delivers the yearly plan's `details`.